Two bugs in the reading web view. A pay request from the page reaches the host app's doPay with the amount and the pay method in each other's places. Cookie lookups cut off any value that itself contains "=". Payments must carry the right values, and cookies must come back whole.

In the bridge handler for pay, I read rechargeUuid, the amount and payMethod from the JSON. I then call readWapCallback.doPay with the amount second and payMethod third. The callback probably expects the method before the amount, so the host sees the payment method where it looks for the price and the reverse. No conversion is needed. I only swap the two int arguments, because both are ints and the compiler cannot catch the mistake. The adapter's parameter names, requestId and time, are unclear, so the interface declaration still needs a look to confirm the order.

The cookie helper splits each "key=value" pair with split("="). That breaks on every "=", so a value such as a base64 string with padding returns only its first piece. Splitting with a limit of 2 keeps everything after the first "=" as the value. A positive limit also keeps a trailing empty string, so "key=" yields an empty value rather than a one-element array. Tests should check two things. First, doPay receives payMethod and amount in the intended positions. Second, a cookie whose value contains "=" is returned intact, and an empty value comes back as "".